When I delete local album videos, any selected file that the media store can't find a URI for still gets queued. A null URI goes into the delete request and the file goes into the pending-delete list. Files with no media store entry should be skipped so that only resolvable files get passed along.

Right now the loop over selectedFiles looks up a URI for each name with MediaFileUtils.findMediaUriByName. Whatever comes back goes straight into uriList. The matching selected file is then appended to tw2AlbumVideoLocalFragment.filesToDelete. When the lookup returns null, uriList gets a null entry, and filesToDelete holds a file whose URI is that null. Whatever later consumes uriList probably can't handle a null, and the two lists stop meaning "files we can actually delete."

I'll guard both additions with a single non-null check, so the URI list and the pending-file list always change together. Skipping only the null URI while still adding the file would leave filesToDelete with an entry the system request never covers. I'm not adding a fallback lookup here.

One edge case is a selection where every lookup fails, which leaves both lists empty. The code after this loop still needs a look to confirm it handles an empty uriList sensibly. A test should mix resolvable names with one unresolvable name, then check that uriList has no nulls and that filesToDelete holds exactly the files whose URIs resolved.